If fetching the preference service fails while the sort options button is being set up, the field stays null for good. Every later attempt to read the sort key and order preferences then fails, so the button is unusable. Reading sort preferences should recover instead of breaking permanently.

Today the setup code fetches the preference service inside a try block. If that throws an IMANException, the stack trace is printed and `prefService` is left null, and the comment there says as much. The code that later reads `prefs[0]` and `prefs[1]` calls `prefService.getStringArray` with no check. So one failure during setup probably turns into a null pointer error every time sort preferences are read. The setup failure may well be temporary, since the session may not be fully ready yet.

The smallest fix is to look up the service again, lazily, right before the read, when the field is still null, using `session.getPreferenceService()`. I prefer this to rethrowing from setup, because the button can still be built and recover later. I'll also update the setup comment to describe the new behavior. I still need to check whether this later lookup can throw too, and how the surrounding method handles that. A test should force the first lookup to fail and then confirm that a later preference read fetches the service and returns the stored arrays.